The one-tap login dialog mixes two naming schemes for its text. Its title and icon come from the builder's login settings, but the body text and the login button label come from separately named ShanYan settings. Callers configuring the dialog through the login settings should see their body text and button label in both dialog variants and on the login button. Today those two pieces do not follow that configuration.

Right now ShanYanDialogUtils fills tvContent from mBuilder.getShanYanContent() in two places. One is the layout with the employee service count ("为…人解答问题"); the other sets ivTitleIcon from getLoginImage() and tvTitle from getLoginTitle(). The auth config builder also sets setLogBtnText from getShanYanBtTxt(). So the title and image follow the login-named accessors, while the content and button text use the ShanYan-named ones. That split is the problem. I'll switch all three call sites to getLoginContent() and getLoginButtonTxt(), so everything the dialog shows comes from one consistent set of builder values. The other route would be to keep the ShanYan getters and rename the title and image ones instead, but the login naming already covers the title and image here. It is also generic rather than tied to the SDK vendor.

The builder class has to expose these two getters. Every caller that currently sets the ShanYan content or button text needs a look so it sets the login equivalents, or the text will go missing. I also need to check what the builder returns when a caller sets nothing, because setText and setLogBtnText would then get that default. A test should open both dialog variants with configured content and button text. It should assert that tvContent and the login button show exactly those strings.